The screen content no longer builds or runs correctly now that the shared dialog helper, the quit-button slot and the league profile-opener types have been reworked elsewhere. The quit confirmation dialog and the league standings screen must keep behaving as before, and opening a player's public profile from the standings must not crash.

Right now ComposableContent shows the quit dialog by calling DialogDecorator.decorate with the remembered callback, several null/false defaults, ShooterSlots.quitTextButton, the composer, and the flags 805306368 and 510. With the dialog helper and the slot reworked, I point this call at the relocated helper, v1_2.h (an unclear name, but it is the replacement entry point), and at the renamed label slot, ShooterSlots.quitLabel. I keep every other argument and both flag values unchanged so recomposition and defaults behave exactly as they do today.

In the league branch, the remembered value is built as a publicProfileOpener but is then cast to LeagueLambda. That cast probably fails at runtime whenever PublicProfileOpener is not a LeagueLambda, so I cast to PublicProfileOpener directly and drop the now-unused imports. I still need to confirm that PublicProfileOpener implements Function1, because it is passed as one to LeagueScreenKt.renderStandingGroups. A test should render the quit dialog with its label, and should check that tapping a standings entry opens the profile without a ClassCastException.